TvActivityTask still calls helpers under their old names: ListUtils.firstOf, and applyAutoAlign on TvActivity. The list utilities and the rebuilt TvActivity now use different names, so this class has to be brought in line. It should compile and behave exactly as it does now.

In TvActivityTask, action 0 reads the first entry of activity.history2 through ListUtils.firstOf. It then calls saveFocusAndRefresh when that entry's plan equals "pro". In the other branch, when activity.animating is set, it calls activity.applyAutoAlign(null), both when mix is null and when it is not. The list helpers are being renamed across the codebase to firstOf→first, lastOf→last and copyOf→toList. TvActivity is being rewritten, and it exposes setAutoAlign. So these three call sites have to follow, or this class stops compiling.

This is a rename only, so I keep every argument and condition as it is. That includes the null check on info, the "pro" comparison and passing null to the auto-align call. I assume first returns null for an empty history2, as firstOf did, and I should confirm that. Nothing in the shared helper classes is special to this file. A test should check that action 0 refreshes only for a "pro" head entry, and that auto-align is reset only while animating.